The delivery home screen still looks up its views through Kotlin synthetic imports from the activity layout. These include the drawer, the fragment container, the language bottom sheet and the English, Urdu, Arabic and cancel buttons. It also calls a getter-style helper for Glide request options on Constants that Kotlin callers should reach as a property. The project is moving off synthetics, which are deprecated, and onto the data binding it already uses. This screen should behave exactly as before but get every view from its binding. It should build without the synthetic import.

DeliveryHomeActivity already extends BaseActivity with ActivityDeliveryHomeBinding and uses dataBinding.navView. Every other view comes from the synthetic import of activity_delivery_home: drawerLayout, container, languageSheet, english, urdu, arabic and cancel_action. Once that import goes, those names no longer resolve. So I need binding-backed replacements that keep the current behaviour. The comment before langSheetBehavior matters here. showLangSheet and hideLangSheet use the behavior with !!, so the language sheet must still exist in the layout, and BottomSheetBehavior.from has to get the bound languageSheet view.

drawerLayout and container are probably used in many places in the activity, for opening and closing the drawer and as a parent for snackbars or similar. Rather than rewrite every call site, I'll add two private getter-only properties, drawerLayout and container, that return dataBinding.drawerLayout and dataBinding.container. A getter keeps them tied to whatever dataBinding holds at the time and avoids any early-initialisation issue. The language buttons are used only once, so I'll call dataBinding.english, urdu, arabic and cancelAction directly. Data binding camel-cases cancel_action, so that field is cancelAction.

In setUserDetailInMenu, Glide takes Constants.getRequestOptions(). HomeActivity is getting the same fix alongside this, so Constants probably exposes requestOptions as a Kotlin property, and I'll use Constants.requestOptions here. I should check that the layout ids match the binding names I expect: drawerLayout, container, languageSheet, english, urdu, arabic and cancel_action. I should also check that no other synthetic reference is left in the file. A test should pin down three things: the drawer still opens from the side-menu action, the language sheet still shows and hides, and tapping each language button or cancel still reaches the activity's click handler.